The ProcessOpinion converters in the form-item and data-cell JSON helpers carry a misspelled name, "Opions" instead of "Options", in both directions: serializing to JSON and reading back. The typo makes the code harder to search and read, and the doc comments that cross-reference the reader and writer repeat it. The spelling should be fixed consistently everywhere, with no change in behaviour.

Each helper (FormItemJsonHelper, FormItemJsonHelper2, DataCellJsonHelper) has a private writer, convertProcessOpions2Json, and a private reader, convert2ProcessOpions. The type dispatch calls them when the type equals "ProcessOpinion". The writer publishes isMultiUsers as showMultiComments, and in some helpers isShowDep as showDep. The reader gets the "options" object and maps those keys back. Nothing is broken. The misspelling just means a search for "ProcessOptions" misses these methods. The DataCellJsonHelper javadoc also refers to the reader by its misspelled name.

I'm renaming to convertProcessOptions2Json and convert2ProcessOptions. Each method and its call site in the dispatch change together, and the javadoc reference in DataCellJsonHelper changes with them. The methods are private, so no outside caller should break. I'll still grep the project for the old spellings in case something reaches these methods by name, for example through reflection, or in case the same typo sits elsewhere. I'm leaving the "ProcessOpinion" type string, the JSON keys and the method bodies alone, since changing any of them would alter the wire format. A test only needs to pin down that a ProcessOpinion item still round-trips: showMultiComments, and showDep where it is written, come out in the JSON and are read back into the same properties. Existing tests, if there are any, should pass unchanged.